When a booking made together with others (a multiple booking) is cancelled from a row in the Bookings list, the list does not reliably drop every booking in that set. The other desks booked in the same request can stay visible, so the list no longer matches what was cancelled. After choosing "Anular toda la serie" and a cancellation reason, every booking in the set should be cancelled with that reason and should leave the list for the range the user chose. This journey also needs test coverage.

The existing CancelBookingTest only exercises cancelling from a booking's detail-screen menu. The Bookings list row has its own "Anular" action, and for a multiple booking it shows a dialog offering the whole series. On success, the response handler in MyBookingsCallback2 sets GlobalApplication.debugMode, turns off the loading indicator on MainActivity and calls fetchAuthConfig. It does not reload the bookings, so the rows that were cancelled together probably stay in the list until something else refreshes it.

I'll call fragment.loadBookings() in that success branch. It refetches whatever range is currently chosen. The list row that started the action only knows its own booking and cannot easily tell which other rows belong to the same series. Removing rows locally would mean working out the set on the client, which could drift from what the backend actually cancelled. Reloading shows the server's state and keeps the user's chosen range, such as the next 30 days. The 403 branch passes the response to handleResponse and I leave it as it is.

The new test creates two bookings in one POST to /api/v1/users/me/bookings/workstations/standard. They are on consecutive days and at different desks, ws-2 and ws-3, so they show up as "Puesto 1.02" and "Puesto 1.03". The test opens "Reservas", picks the next-30-days option and taps "Anular" on the list. It asserts the dialog text "Se eliminarán 2 reservas. ¿Quieres continuar?", then taps "Anular toda la serie", then "Anular", and picks a reason. It then checks that both stored bookings carry cancellationReasonId "cr-2" and that neither desk is still in the list. The failure messages print the collected texts so a miss is easy to read. The class comment also needs updating to say cancelling from the Bookings list is covered.